PolymorphicHolder no longer lines up with the code around it. The HTTP client manager it imports now lives under a different class, the storage flag it reads has a clearer name, and Java callers want to reach the holder's second slot as a plain field rather than through getters and setters. The file should build against these APIs with its behaviour unchanged.

Today the file imports network.HttpClientManager and, in the padding code, reads storage.flag to decide whether to set materialSideSheetBehavior.m from extraPadding.d, and whether to return c0 early when the padding has not changed. Those names are being reworked elsewhere. The HTTP client holder is now DispatcherHolder, and the storage property is now consumed. I could rename every HttpClientManager use in this file. Importing DispatcherHolder under the alias HttpClientManager is smaller and keeps the body untouched, so I'll do that. I still need to check that DispatcherHolder exposes the members this file calls under the same names. The storage read becomes storage.consumed, and the comment about when I() runs should say consumed as well. The early return stays the same: it fires only when neither paddingChanged nor the flag is true.

For the constructor, I'll put @JvmField on second so Java code can read and write it as a field. I should confirm that no Java or Kotlin caller relies on getSecond or setSecond and that no interface method here clashes with them. first keeps its accessors. A test should check that Java code can set and read second directly, and that the side-sheet padding path still sets m only when consumed is true.